On the text screen, when the server returns an empty or HTML page, or when the network request fails, the error view appears but the loading spinner keeps spinning over it. The spinner should stop whenever the error state is shown, so users aren't left thinking the content is still loading.

In TextActivity's response handling, the success path already hides progressBar after the content is displayed. The branch that rejects an empty response or one containing "DOCTYPE html" only shows the "nothing to display" message and makes error visible, and progressBar stays visible. The same happens in the failure branch that shows the TastyToast connection error: error becomes visible and progressBar is never hidden. Both failure paths leave the spinner running on top of the error view.

The simplest fix is to hide progressBar with View.GONE right before error is made visible in each of these two branches, matching what the success path does. I could hide it once before the branching, but in the content branch it is hidden only after the text is shown, and I'd rather not change that order. A test should check that in both error cases progressBar is gone and error is visible.